The creator shop list loads extra pages far too eagerly. Once the user reaches the bottom, every scroll-state change (dragging, settling, stopping) requests another page, so one gesture can fire several loads. Loading more should happen once, when scrolling actually comes to rest at the bottom.

Right now the scroll listener's onScrollStateChanged increments CurrentIndex and calls initData whenever isSlideToBottom(mRecyclerview) is true. It ignores newState. A single fling or drag at the bottom passes through several states, such as dragging, settling and idle, so one gesture can bump CurrentIndex more than once and skip or duplicate pages. The fix is to also require newState to equal RecyclerView.SCROLL_STATE_IDLE. I prefer that to moving the check into onScrolled, which fires on every scroll step during movement and would be even noisier. I also prefer it to an in-flight flag, which would mean touching initData and its callbacks. The comment above the check should say that it now fires only when scrolling comes to rest at the bottom.

This doesn't stop every overlap. If the user repeats gestures quickly, several pages can still be requested before earlier ones return. Each response reads CurrentIndex again when it arrives, so ordering is still probably fragile, and that is worth a later look. A test should check that a drag-and-settle gesture at the bottom raises CurrentIndex by exactly one, and that non-idle states at the bottom raise it by zero.